The helper that clears the editor's stored working data still lives in the general model package, even though its job is cache housekeeping. The camera and gallery photo sources should reach it where it now belongs, in the cache package, so that code layout matches responsibility and still builds.

At present, in `handleResult`, `CameraSource` first calls `checkStorageAvailable()` and then clears previously stored editor data through `ModelHelper.clearStorage(activity)`, imported from the model package. `GallerySource` does the same thing, but only after its null check on the intent data, so a missing intent leaves the old data in place. The clearing logic is being moved into the cache package as `EditorModelHelper`, which means both sources have to import that class and call `EditorModelHelper.clearStorage(activity)`. The call stays exactly where it is in each method, and nothing else about the behaviour changes.

I'm changing the import directly rather than leaving a forwarding shim in the old package. A shim would hide the move, and the callers are few. Any other references to `ModelHelper.clearStorage` in the project still need a look. A test should confirm that camera and gallery results still clear the stored data before processing, and that the gallery path leaves it in place when the intent is null.